The bundled phrase and slang databases don't reliably reach the app. The exists-check and the copy work on a database path that may not match the file the helper opens, so lists can come up empty or stale. Loaded phrases also carry the category number as their id, so the real id is lost. Phrases should keep both their id and their category.

In DBManager_Phrase, the check for an existing database and copyDataBase both resolve the target path from the manager's own DATABASE_NAME. That same constant also names the asset that gets read. DBHelper_Phrase, which actually opens the database, has its own DATABASE_NAME. If the two names differ, and the symptoms suggest they probably do, the asset is copied to a file the helper never opens. The existence check looks at that same wrong file. I'll resolve the on-disk path from DBHelper_Phrase.DATABASE_NAME in both places, so the check and the copy target what the helper reads. The asset open keeps the manager's name, because that is the packaged file. DBManager_Slangs has the same pattern, so I'll make the same fix there against DBHelper_Slangs.

Separately, the cursor loop calls setId twice, and the second call writes catID over id. MostPhrasesModel has no category field, so it needs a catID field with a setter, and the loop should call that setter. Tests should check that a fresh install copies the database to the helper's path, and that a loaded phrase keeps its own id and its category.